The Frequency page fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, meaningless names like e, a, Ta, Za, g, pa, na, d and o, and the observer is typed as b.h.n_2.a_2. Its comments refer to those names too, so nobody can tell which lifecycle step does what. I want the fragment written against the standard AndroidX Fragment and data-binding API names, matching the sibling fragments, with behaviour unchanged. Then the creation, view setup, start, save and destroy steps and the navigation calls can be reviewed and tested.

Today the fragment overrides e(Bundle) to build the ChannelLanesPresenter from pa(), the injected repository and itself. It then hands the presenter to b(...) and attaches a single observer instance to presenter.getLoading() through a(observer). a(LayoutInflater, ViewGroup, Bundle) inflates the binding and gives the recycler an ExtraSpaceLinearLayoutManager sized from a dimension resource. Ta() detaches the observer with b(observer). Za() calls loadLanes with d() and the "page" parcelable from na(), then sb(). g(Bundle) saves presenter state. The navigation callbacks all go through a(Intent) with pa() as the context, and the factory stores arguments with o(...). All of these correspond to ordinary Fragment and Observable members, but nothing in the names says so.

The issue is readability, and keeping the code in line with the rest of the codebase. The neighbouring fragments, ContinueWatchingFragment, RecordingsFragment and EpgFragment, are getting the same treatment. So I map e to onCreate, the three-argument a to onCreateView, Ta to onDestroy, Za to onStart, g to onSaveInstanceState, pa to getContext, na to getArguments, d to getLifecycle, o to setArguments, and a(Intent) to startActivity. The observer field becomes androidx.databinding.Observable.OnPropertyChangedCallback, and its add and remove calls become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Since every method keeps @Override, these only compile if FocusFragment and its parents expose the standard names. That base class still needs a look, and probably changes alongside.

I could add small local wrappers with readable names that forward to the old ones. That would leave two vocabularies in play and hide which framework hook actually runs, so I prefer renaming straight to the framework API. I leave b(presenter) and sb() alone for now. Their meaning is unclear and belongs to the base class, so guessing a name for them here risks mislabelling them.

Ordering and edge cases must hold exactly. The presenter must exist before onCreateView, because view setup reads its loading and pending values, and the repository must already be injected before onCreate. The observer has to be the same field reference in both the add and the remove, which is why it stays a single final instance. onStart still throws through Objects.requireNonNull if the arguments or the "page" entry are missing, so the factory's key and the onStart read must stay identical. I update that comment to name onStart, and the observer javadoc to name onCreate and onDestroy. Where getContext() feeds requireNonNull, a detached fragment still throws. The plain Intent for the channel grid still passes the possibly-null context directly.

Beyond this file, every other FocusFragment subclass that uses the old names has to move in the same step, or it will stop compiling against the renamed base. Any callers outside the fragment that invoked e, Ta or similar directly also need checking.

A test should pin down a few things. After onCreate, the observer is registered on the presenter's loading value, and after onDestroy that same instance is removed. newInstance puts the page under "page", and onStart passes it and the lifecycle to loadLanes. onStart fails without arguments. onSaveInstanceState delegates to presenter.saveState. Each selection callback starts the expected activity intent, and onChannelPlay passes repository.channelVideosPath for the channel plus true.